In CreditCardContainerViewModel, changing the container link from one non-null value to another leaves the old container observer running. Updates for stale containers keep reaching the view model. The observer also outlives the view model. Only the current link's observer should deliver updates, and clearing the view model should stop it.

Right now the link setter calls showLoading and assigns containerObserver to a new watch on containerRepository.syncAndObserveContainer(value). It never closes whatever containerObserver held before, and the existing comment says as much. The only close happens in the null branch. So switching from link A to link B leaves A's observer delivering results. It can push A's CreditCardContainer into the state after B's. Separately, nothing closes the observer when the ViewModel is torn down, so it probably keeps the repository subscription alive.

The fix is to call containerObserver?.close() before reassigning in the non-null branch. I'll also override onCleared to close it before super.onCleared(). The null branch keeps its close, and I'll update both comments to describe the new behaviour. A test should set two different links in turn and verify that only the second observer's result affects state after the switch. A second test should verify that clearing the view model closes the active observer.